The forward task for multi-messages decides whether to upload a video, picture or audio attachment, or to reuse its existing remote path, by calling a helper named `f.c` from the package `org.a.a.c`. The same helper decides whether an upload failed. Nobody reading the code can tell what that check means, and the comments only repeat the name. The string checks should use a standard, readable library call, with the same meaning in this task and in the other places that make the same check, so the upload and failure rules can be understood and relied on.

Today the task runs one pattern for each media kind. For video and audio it tests `getRemoteFilePath()`, and for pictures `getImageRemoteUri()`, with `f.c`. If the check holds, it uploads through `InviService.uploadAttachment`. It then tests the returned path with `f.c` again. If the check holds on that result, it sets `uploadFailed`. Otherwise it writes the path back onto the message. The comments say a failed upload aborts the forward for all recipients. The whole decision rests on a method whose name says nothing about its meaning. The comments even have to phrase things as "when f.c holds", which tells a maintainer nothing.

The meaning I need is "no usable remote path": null, empty or only whitespace. A whitespace-only path is no more usable as a remote location than an empty one, so `StringUtils.isBlank` from Apache Commons Lang 3 is the right call. `isEmpty` would let whitespace through. I have to confirm that `f.c` really behaves as a blank check and not an empty check, because switching silently would change which messages get re-uploaded. I will swap the import to `org.apache.commons.lang3.StringUtils` and replace each call. I will also reword the two comments so they name `StringUtils.isBlank` rather than `f.c`. I also need to check that commons-lang3 is on the build path.

The same helper turns up elsewhere, and it should change in the same pass so one meaning holds everywhere. It appears in the upload paths of `NetworkMessageSender`, the address fallback in `SmsMmsHelper`, both contacts filters (which pass a `CharSequence`, and `isBlank` accepts one), `WebPagePreviewLogic`, and `ContentType.fromName` and its keyword matching. In `ContentType.fromPath` a second helper, `f.b`, compares paths; `StringUtils.equals` with its null-tolerant comparison fits there. Image loading in `NotificationUtils` moves to the Picasso API (`Picasso.with(...).load(...).get()`) in the same sweep. I should search for any remaining references to the old package.

A test should cover the following. A null, empty or whitespace-only remote path triggers an upload. A non-blank remote path is reused, with no upload. A blank path returned from `uploadAttachment` sets `uploadFailed` and leaves the message's remote path alone. A valid returned path is stored through `setRemoteFilePath` or `setImageRemoteUri`. Each of these should be run for the video, picture and audio branches.